Opening an already-submitted dispatch report that has no car entries does not display it correctly. The screen should still show the recorded number of people dispatched in a read-only field, show an empty car list, and hide the submit row, because the report is finished.

The existing tests in this class open a report through the helper open(...), passing an id and a JSON body for the report. They check that the fields of an existing report are disabled and that rl_submit is gone. The case that probably fails is a report whose JSON has bglx, cdrs and a ddgb object but no car array at all. That car list is most likely filled from a field that the code assumes is always there, so a missing array either breaks binding or stops the read-only state from being applied. The fix should treat a missing list as empty. It should not require the server to always send an empty array.

The test opens such a report and checks four things. The rv_car adapter reports zero items. ret_cdrs shows "6" and is disabled. rl_submit is View.GONE. Other screens change alongside this one, but they are not related to this case.